In the live room chat, an emoji picked from the emoji panel shows up in the message line as its raw text marker, such as "[/u1F600]", instead of as the emoji picture. Chat lines should render picked emojis as images, the way users expect.

The method that builds a chat line in LiveChatFragment appends the sender name, an optional " @" mention, and a "：" separator. It then appends onSendMsg.msg as plain text, colored COLOR_NAME or COLOR_TEXT depending on thisTermEnable. Emojis travel in the message as bracketed markers, so the marker text is exactly what lands on screen. I want to turn the message into a spannable with the markers swapped for image spans before coloring it. RichTextUtils.toSpannable already does that conversion elsewhere, and I can pass AndroidUtils.getContext() with null for the other two arguments. This works only if color() accepts a CharSequence and keeps the existing spans. That still needs a look.

The visible text should stay "Alice：[/u1F600]", because an ImageSpan covers the marker and does not remove it. A test should pick the first emoji from the panel's grid and send it. It should then find the line by that text and assert that the line carries exactly one ImageSpan.